The ads player keeps a package-visible flag called adActive, but it does not mean "an ad is active". It is set only when the current ad request is a bumper. Readers are misled, and one comment even has to explain that it "holds isBumper". The field should be named for what it means, and every reader updated, with behaviour unchanged.

Today AdsVideoPlayer assigns adActive = isBumper when it saves away a new ad request. isValsaLorActive reads it as "not a bumper", and the comment there admits the mismatch. In VideoView, the ComScore ad tracking block runs only when !adsPlayer.adActive. Read literally, that looks like "track only when no ad is playing", which is nonsense inside an ad-started path. What it actually does is skip tracking for bumpers. The name is the whole problem. I could keep the name and add more comments, but the field is read from another class, so a name that states the meaning, bumperActive, is clearer.

This is a pure rename. I change the declaration, the assignment from isBumper, the check in isValsaLorActive with its comment, and the read in VideoView. I also need to search the project for any other reference to adActive, because the field is package-private and another class in the package could still use it. No logic changes. Any test should confirm the same behaviour after the rename: a bumper request suppresses ValsaLor feeding and ComScore ad tracking, and an interstitial request does not.